The FCM message service still refers to names that no longer exist in the project, so it does not compile. It imports TaskManager from a package that is no longer there. It reads per-type push switches from the general config under old field names. It subscribes to the global topic through an unclear single-letter method. The service should build again against the current code. Its behaviour must not change: recommend, ticket and sign pushes are still dropped and reported when the user has switched them off, and the device still joins the global topic.

Right now, onMessageReceived checks the message type. For "recommend", "ticket" and "sign" messages it reads recommendPushEnabled, ticketPushEnabled and signPushEnabled from ConfigMgr.getInstance().getGeneralConfig(). If the switch is off, it sends a "gcm_push" GA event (recommend_off, TICKET_off, sign_off) and returns. The general config probably exposes these switches now as noticeRecommend, noticeTicket and noticeSign, and TaskManager now lives in push rather than app.push. The same kind of renaming is happening in other files, for example ActivitySkin and ActivityMyCloudNoteList. So this is a reference fix, not a logic change.

I am swapping each old name for its new one one-for-one and keeping the negation, the early returns and the event labels exactly as they are. I am not adding a mapping layer or keeping aliases in the config class, because that would leave two names for the same setting. subscribeGlobalTopic calls FirebaseMessaging.getInstance().a(TOPIC_GLOBAL), which is an unclear name. It should call the documented subscribeToTopic(TOPIC_GLOBAL). I still need to check that the config fields keep the same defaults and meaning, so that "enabled" still means a push is shown. I also need to check that nothing else in this file uses the old package. A test should pin down two things. First, each of the three types with its switch off is dropped and logs the matching event, while the same type with its switch on gets through. Second, subscribeGlobalTopic subscribes to TOPIC_GLOBAL.